The restart lambdas for composables call an app-local ComposeUtils helper to normalise changed flags, not the Compose runtime's own updateChangedFlags. As a result, restarted calls may not get the flag handling the runtime expects. Restart paths should use the runtime's behaviour directly and consistently across the project.

In this restart lambda, RatingBarContentFunction sets bit 0 on the first captured flag word, $$changed. It leaves $$changed1 as captured. Both words then go through ComposeUtils.updateChangedFlags before reaching com.smarttoolfactory.ratingbar.d.a. The normalisation is the Compose runtime's concern, so routing it through a local wrapper adds indirection and risks drifting from the runtime's semantics. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, so no import is needed, and keep the OR with 1 on the first word only.

The same substitution belongs in every other restart lambda. Several of them are two-word cases that must also set the bit on the first word only. One class uses a differently named helper, ComposeUtils.updateFlags, and it should converge on the runtime call too. Afterwards I need to check whether ComposeUtils still has callers. A test should pin down that the first word arrives with bit 0 set, the second word keeps its captured bits, and both words match what the runtime function would produce.